The all-styles screen can crash when its style list finishes loading after the user has left the screen or while it is being torn down, such as on rotation or backgrounding. The screen should close or move to the background cleanly, without crashing or doing late work.

Today the background load, getstyleData, ends in onPostExecute by adding allStyleFrag to R.id.FrameLayout with a plain commit(). A method just below onResume already cancels the task, relying on onPostExecute not running for a cancelled task. But if the load finishes after onSaveInstanceState and that path has not run, commit() probably throws IllegalStateException. And if the activity is destroyed some other way, the task keeps running against a dead activity. I will cancel the task in onDestroy too, guarding against a null getstyleData for a task that was never started, and calling super.onDestroy() afterwards.

Cancelling alone does not close the gap between onSaveInstanceState and onDestroy, so I will also switch that transaction to commitAllowingStateLoss(). Losing this fragment on restore is probably acceptable because the screen can load the list again, though that is worth confirming. A test should start a load, then background or rotate before it completes. It should find no crash, and after destroy, no fragment added.